The charger report sheet can't draw its option rows or its delivery notice. Its callers reach ApkInstallerState under the names OptionRow and StatusNotice, and nothing answers them there. The sheet needs its radio options and its queued, sent or failed message to appear, so a report can be chosen and its delivery seen.

ApkInstallerState today holds small static helpers such as resolve, which wraps CabinWrites in a VoiceSettings. The report sheet's lambda (ComposeScreenLambda variant 1) calls OptionRow and StatusNotice on this class with a trailing composer and changed word, but the class offers neither. The layout itself belongs in Compose, so I will write the rows in Kotlin as ReportOptionRow and ReportStatusNotice. Each static method will be a thin forwarder under the caller's name. I prefer this to building the row inline in Java, which would mean hand-threading the composer and changed bits.

Each forwarder passes the composer straight on and sends 0 for changed rather than the caller's value. That gives up skipping for these rows, but it avoids passing bits that may not match the Kotlin signatures. StatusNotice maps every DeliveryStatus value to one of the three string resources, so no branch is missing. Only FAILED takes the danger colour. A test should check that QUEUED, SENT and FAILED each pick the right resource, that only FAILED is drawn in danger, and that tapping either the row or its radio fires onClick.